The APK downloader leaks resources and behaves badly when things go wrong. If a read or write fails mid-download, the output file and the HTTP connection stay open. A server that reports no content length crashes with an unchecked exception instead of failing like any other I/O error. Cancelling from another thread may not reliably stop the download loop. Downloads should clean up on every path and report failures cleanly.

Today the download loop opens a FileOutputStream on targetFile and reads from bin until cancelled is set or the stream ends. Only after the loop does it close fos and in, so any exception from read or write skips both closes, and the HttpURLConnection is never disconnected at all. The cancelled flag is a plain field written from another thread and read in the loop, so the loop may never see the write. The missing-size case throws RuntimeException, which skips the caller's IOException handling (probably a catch around this method; worth checking).

I wrap the stream work in try/finally. In the finally block I close fos if it was opened, and a nested finally closes in and calls http.disconnect() even if fos.close() throws. Try-with-resources would be neater, but it may not be available for the target API level, so explicit finally blocks are the safer choice. I make cancelled volatile and change the exception to IOException. AppUpdater's downloading flag is shared across threads in the same way, so it also becomes volatile. A test should fail the read mid-stream and check that the file stream and connection get closed, and that a zero or missing content length surfaces as an IOException.